The pull-to-refresh handler on the email folder screen uses unclear names (a_2, a, b), so nobody can tell which method starts a refresh and which decides whether a pull is allowed. It should use the pull-to-refresh library's readable names, with behaviour unchanged.

Right now initListeners installs an anonymous a_2 on refreshLayout. Its a(PtrFrameLayout) calls loadFolder. Its b(frame, content, header) ignores the content view it is given. Instead it passes emailListView.getRecyclerView() to super.b, so the pull check runs against the inner list rather than the wrapper. Nothing in those names shows that a is the refresh start and b is the gate. The drafts, contacts and collect screens use the same pattern and get the same treatment, so all of them read alike.

I am switching to PtrDefaultHandler with onRefreshBegin and checkCanDoRefresh, keeping both bodies as they are. I prefer this to adding comments around the cryptic names because @Override will then check the names against the library. The super.b call inside checkCanDoRefresh still needs a look, to confirm the parent exposes that name or whether it should call the parent's checkCanDoRefresh instead. A test should pin down two things: a pull triggers loadFolder only when the recycler view is scrolled to the top, and a refresh still starts loadFolder.